Every script test repeats the same boilerplate: run the script, compare stdout to the expected text with stderr as the failure message, then separately assert that the exit code is 0. The order and failure messages differ from test to test, which makes the tests noisy and their failures inconsistent. Each test should state only the script and its expected output, and every test should still check for a clean exit.

Right now each test in DatabaseTest (hsqldb, sqlite3, mysql) builds a ScriptRun via ScriptRun.of, then calls assertEquals on r.out with r.err as the message, then assertEquals(0, r.exit, r.err). Other test classes do the same in a different order, some with r.out + r.err as the message and some checking the exit code before the output. I want a single static helper, ScriptRun.output, that runs the script and returns stdout. It should fail the test itself when the exit code is non-zero, and it should put stderr in the failure message. With that, each test shrinks to a single assertEquals of expected text against the returned string. The helper must accept the same extra arguments that ScriptRun.of does, because sqlite3 passes the temp file path through app.args and JciTest passes two directories.

Moving the exit check into the helper means the exit status is checked before the output is compared. That changes which failure shows up first, but stderr still appears when the exit code is wrong. If the exit is 0 but the output is wrong, the message no longer carries stderr. That seems acceptable, since those scripts catch their errors and print them to stdout. Assertions that come after the run stay as they are, such as the file-size check in sqlite3. NumberTypesTest.check and the other classes get the same conversion. Where a local variable is already named out, as in JciTest, the result needs a different name. The mysql test keeps its string concatenation around the script.